The image carousel misbehaves in several ways. Auto-advance can stay paused forever after a cancelled touch, such as when a parent takes over the gesture. It keeps scheduling work after the view leaves the window and does not resume when the view comes back. Passing an empty list leaves the old pages visible. The wrap-around copies at each end ignore the "no images off Wi-Fi" preference. The indicator area lays out wrongly when the title is hidden. Paging can remove the wrong view or crash after the images change. All of this should behave correctly.

Right now the touch listener on each page sets `touching` to false only on ACTION_UP and sets it to true for every other action. ACTION_CANCEL falls into that else branch. When a parent intercepts the gesture, the flag stays true and auto-advance stays paused until the next tap. I'll give ACTION_CANCEL its own branch that clears `touching` without calling `performClick`, and update the field's doc comment to name both ending actions. A click should fire only on a real lift, so the two cases can't simply be merged.

The view never ties the `handler` to its own lifecycle. Auto-advance probably reposts itself from `autoPlayImages`. If so, it keeps running after the view is detached, which holds the view alive and does work nobody sees. I'll clear all callbacks and messages in `onDetachedFromWindow`. In `onAttachedToWindow` I'll clear them again so a second chain can't start, then post `autoPlayImages` after `scrollInterval`, but only when `scrollInterval` is above zero. The clear on attach matters because other code may already have posted before the view was attached. I still need to check that `autoPlayImages` honours `touching` and reschedules as I expect.

In `setImages`, the empty-list path clears `views`, drops the indicators and returns. It never updates `items` and never notifies the adapter, so the pager keeps showing old pages whose backing views are gone. I'll assign `items` to the empty list and call `notifyDataSetChanged` before resetting the page count. The adapter's count should then come out as zero. I should confirm how `getCount` derives from `items`, and whether a null `images` is handled on that path.

The leading and trailing wrap copies, which show the last and first items, always load the real image. The intent is that with Wi-Fi off and the image preference on, only the `emptyimage_m` placeholder shows. The regular pages probably apply that check already, and I'll put the same condition ahead of the modal and resource-id branches in both copies. The matching regular-page code still needs a look to make sure the condition is identical, or the seams will show different content while swiping.

When the title is hidden, the indicator frame's params get `weight = -1`, which is not a meaningful weight. The width is left as it was, so the frame's size is unclear. I'll use weight 0 and an explicit MATCH_PARENT width so the indicator takes the whole row, and leave the title container at zero width and zero weight.

`destroyItem` removes `views.get(position)`. That breaks once `views` has been cleared or rebuilt while the pager still holds old pages. It can remove the wrong child or throw an index error. The pager passes the page object back, so I'll remove that object instead. This relies on `instantiateItem` returning the view itself, which I'll confirm.

Tests should check that a cancel resumes auto-advance and that a cancel does not trigger a click. They should check that no callbacks stay pending after detach and that exactly one chain runs after re-attach. An empty list should give an adapter count of zero. The wrap copies should follow the Wi-Fi preference. Swapping images while pages exist should cause no crash in `destroyItem`.